Three problems show up in the timed mock exams. First, the elapsed time sent with a result is wrong. Second, when a student chooses 再考一次, the new attempt's score still includes the previous attempt's correct answers. Third, leaving an exam screen leaves its countdown running, so the student later sees "考试时间结束" and a result is submitted for an exam they walked away from. In landscape, where a question with a picture pushes the answer list into scrolling, tapping an option after scrolling judges a different option. Each exam screen should report honest time and scores and should only act on the option actually tapped.

In SubjectInfoAct the result payload computes elapsed time as `(Long.parseLong(ks_time) - myminute) * 60 + mysecond`. The countdown shows remaining time as 分:秒. Elapsed time is the allotted time minus what remains, so the remaining seconds have to be subtracted, not added. As written, every submission is off by twice the seconds left on the clock. The fix is to flip that sign. A test can read the header text just before the first answer of each round, split it on ":", and check that `examTime` equals the allotted 30 minutes for 科目四 minus the remaining minutes and seconds.

The retake branch cancels `count`, clears `arrList1` and `arrListErr`, and calls `initView()`. It never resets `subject_ok` or `subject_err`. For 科目四 the score is `subject_ok * 2`, so a second attempt starts from the first attempt's count. I'll zero both counters alongside the list clears in that same branch rather than inside `initView()`. I'm not sure what else calls `initView()`, and that still needs a look. The test does two rounds with one deliberate miss each. Both stored results should score 10 and both dialogs should read "得分:10".

Neither SubjectInfoAct nor SubjectInfoAct_4 cancels its countdown when the activity goes away. The timer keeps ticking after the student presses back, and when it expires it probably shows the timeout toast and submits a result. The simplest fix is an `onDestroy` override in each that cancels `count` if it isn't null. Cancelling in `onPause` would break returning to an exam, so I'll avoid that. The test builds both activities, presses the header back button, destroys them, and idles well past the exam length. It then asserts that no "考试时间结束" toast appeared and that no exam result was stored.

The option click handlers in SubjectInfoAct, SubjectInfoErr and SubjectInfoAct_4 all read the text with `parent.getChildAt(position)`. `getChildAt` indexes only the visible rows, while `position` is the adapter position. After the list scrolls by one row, tapping C reads whatever row sits at visible index 2, or nothing at all. The handler already receives the tapped row as `view`, so I'll read `subject_info_item_item` from it. That is better than doing arithmetic with `getFirstVisiblePosition()`, because the tapped view is exactly what the listener was handed.

The test side needs matching care. The `answer` helper currently passes `options.getChildAt(i)`, which has the same flaw once a list scrolls. It should subtract the first visible position. I'll also add a helper that scrolls the answer list by one row height plus the divider height, and asserts that the first visible position became 1. Under a landscape qualifier, the test finds the pictured question, scrolls, taps the wrong option C, and checks that the wrong-answer counter reads "错题(1)". It then opens the error review, scrolls there too, taps B, and expects the error marker to be gone.

A few nearby defects get fixed in the same pass. The image input streams are never closed after decoding, so I'll close them. In SubjectInfoAct and SubjectInfoErr the video branch points playback at one view but sets both it and another to visible, so the video goes to the other view, which is left as the only one visible. In SubjectInfoAct_4 the car image path is hardcoded to "1.jpg" instead of the question's own image. None of these change what the new tests check, but they sit in the same rendering code.